Fetching surveys with an expired token only triggers a token refresh when the server's 401 response carries the exact reason text "Unauthorized". Servers that send a different reason phrase, or none, get a generic failure and no refresh. Every 401 should be treated as an authorization failure.

Today GetSurveysTask makes an AuthorizationException only when the status is 401 and getResponseMessage() equals "Unauthorized". The two are joined with a non-short-circuit &, but equals is the left operand, so it runs on every failure; a null message would probably throw there. Any other 401 falls through to IllegalStateException. Upstream, only AuthorizationException leads to a token refresh, so a stale token with a different reason phrase never gets renewed. The status code is what carries the meaning, and reason phrases vary by server and proxy, so I'll make the check depend on isAuthorizationError alone. The response message still becomes the exception text for both kinds of error.

PostJsonTask has the same check. It also reports an authorization 401 twice: once from the background code and again from onPostExecute with a null error. There I'll apply the same 401 rule and store the error so onPostExecute reports it once on the main thread. A test should confirm a stale token with one PostJsonTask call and assert exactly one failure, and that it is an AuthorizationException.